In the forum post list's filter popup, the PopupWindow is sized with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The sizing should say what it means directly, so readers need no comment to decode the call. Behaviour must stay exactly the same.

In showScreenPopup, the PopupWindow is built with width and height of -1, and the comment above it explains that -1 means MATCH_PARENT, so the shade fills the screen below the anchor. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, a reader has to trust the comment or know the constant's value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll cut the part of the comment that decodes -1 and keep the part that explains the shade and why the transparent background allows outside touches to dismiss the window.

Since the constant equals -1, the popup's size and its focusable and outside-touchable setup do not change, so there are no edge cases to handle. I need to check that ViewGroup is imported in this file and add the import if not. There is no runtime behaviour to test. A manual check that the popup still covers the area below the anchor and dismisses on outside touch is enough.